In the sign-in screen, a field named just `flag` tracks whether the last login request failed, and the retry logic reads it. The name says nothing about what it means. It should describe the failed-login state, so the retry path is clear to anyone reading or maintaining it.

In the sign-in activity, the boolean `flag` is set to true in the request's error handling, right after the dialog is dismissed and before the retry check on `reloadCount <= 5`. Elsewhere, a `if (flag)` check decides whether to log in again with the stored user name and password when online. The field records only one thing, whether the last login attempt failed, so I'll rename it `loginFailed`. That makes the retry branch read naturally. Behaviour does not change: same type, same default, same places where it is set and read.

I'm doing a pure rename, not restructuring the retry loop or merging it with `reloadCount`. This fits the broader naming cleanup across the adapters and activities, such as the spelling fixes for `spliter` and `mealCoast`. The field is package-private, so I still need to check for other references before renaming. No new test is needed beyond confirming the project compiles and that a failed login still retries.